The home screen test checks the carousel and the headlines but never checks the fellow-recommendation grid. A broken or empty recommendation section would go unnoticed. The test should confirm that the first recommended fellow shows the expected picture once the home screen loads.

Right now HomeTest waits for a carousel image in the RollPagerView and asserts that the indicator has three children. After that it moves on to headline checks and pulling to refresh. The fellow recommendation grid, gv_fellow_recommend, is not checked at all, so a regression in its adapter or layout would pass silently.

I'll add a check right after the carousel assertions. It takes the grid's first child, finds its iv_fellow ImageView, and uses Robolectric's shadowOf on the drawable to assert that getCreatedFromResId equals R.drawable.recommend1. Comparing resource ids is more precise than checking the drawable is non-null, which would pass for any image or placeholder. There is no await here, so the grid probably fills synchronously from local resources, but I still need to confirm that. If the first child is missing, the test throws instead of failing cleanly, which is acceptable. I also need to confirm that ImageView and the shadowOf import are available in the file.